On devices with no app store, or with nothing that handles market: links, tapping to rate the app on the birth chart result screen crashes the app. The tap should still hide the rating prompt, show the thanks text and save that the user rated, with no crash.

In cartaNacimientoRes the rate handler hides taprate, sets afterrate to the thanks string, calls setPendingResume(true) and then startActivity with an ACTION_VIEW intent for the market:details URI. It only calls saveFloatPreference(1f, "rated") after that. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The fragment crashes and the preference is never written. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That matches what Result and CardMeaning get in the same change, so every rating path behaves the same, and the code before and after the call runs unchanged. I could check resolveActivity first, but that is more code and package-visibility rules can make it report that nothing resolves when something does.

One edge case stays open: setPendingResume(true) is still set even when no activity opens. That probably deserves a look in MainActivity. A test should fire the rate path with no handler for market: links and check three things: no crash, the thanks text is visible, and "rated" is saved as 1f.